The payment screens in PayActivity carry names that do not match what they do. Type 20 opens a view called PayDetailView, but it is the real-name verification step that the anti-addiction gate asks for before a payment can go on. Type 21 opens CashierView, but it only shows the under-age payment limits loaded from the server. Anyone reading or extending the payment flow is misled about which screen does what. The views, their callbacks and the activity's show methods should be named for what they actually do, with no change in behaviour.

At present, PayActivity switches on the intent type. Type 20 calls showPayDetailView, which builds a PayDetailView with a PayDetailCallback and pushes it. Type 21 calls showCashierView, which builds a CashierView with a CashierResultCallback. Neither name fits. PayDetailView takes a RealNameGateCallback and runs the real-name check through RealNamePresenter. CashierView shows the limits for players under age, and its callback offers only continue or close. The callback interface is still called CashierCallback, and a reader would expect a cashier view to let the user pick a payment method.

I will rename by meaning. PayDetailView becomes RealNameGateView, with RealNameGateResultCallback, to match the RealNameGateCallback interface it already uses. CashierView becomes PayLimitView, with PayLimitResultCallback and a PayLimitCallback interface. The show methods and local variables in PayActivity follow the new names. I considered renaming only the method names in PayActivity, but that would leave the mismatched class names in place, so the classes and callbacks move too. ContainerActivity's PayOrderView has the same problem, since it is really the anti-addiction screen, so it becomes AntiAddictionView in the same change.

This is a rename only. The type numbers 20 and 21, the constructor arguments (context, callback, loadingDialog) and pushPage stay as they are. The layout resource "trl_cashier_notice_layout" keeps its name, because renaming resources would also touch the XML, so that stays for later. Other places that import CashierCallback or the old view classes probably exist and still need a look; the build will catch any I miss. A test should check that type 20 still pushes the real-name gate and type 21 the pay-limit view, and that their callbacks still reach the activity.